MainActivity has fallen out of step with the classes it depends on. The main view model, deep-link and CleverTap helpers, tracking helper, main-screen and subscription-detail params, web-view params and the dialog helper have all changed their signatures, so the activity no longer builds. It needs to be brought back in line with those current APIs. The deep-link routing, the double-back exit, referral and push tracking, the bottom-tab deep links, the end-year passport flow and the web-view dialogs should keep working. Without this, the app's entry activity cannot compile.

Right now MainActivity calls its collaborators through their old shapes. It calls getters and setters on the view model: getNextPageByDeepLink(), isDeepLinkSubscriptionAfterPurchase(), and get/setPassportTriggerEntryPoint. It calls LibraryUtils.getCleverTapAPI(). It builds MainParam with destination and tab, and passes tracking data through params and gaEvent. It builds web-view params with a long list of display flags. The classes behind these have moved on. In the view model, subscriptionFromCodeLiveData now carries MySubscriptionDetailResponse.Data?, and deep-link parameters are read with DeepLinkUtils.getParam(). The sibling fragments are being updated the same way, with param instead of params and onGranted/onDenied/onRational. So the fix is to follow the current API, not to add compatibility overloads back into the collaborators. Shims would leave two ways to call everything.

Most of the work is mechanical. View-model accessors become properties, so the passport entry point is assigned directly and cleared with null on dismiss. LibraryUtils.cleverTapAPI is read as a property in both the retry loop and the push-click tracking. checkDoubleBackFlag now takes onFalse and onTrue. MainParam uses navigation and tabActive. The SUBSCRIPTION, ORDER_ACTIVE_HISTORY and deep-link subscription cases keep the same tab values. MCWParams takes payload instead of refCode.

The observer on resultGeneralDataFromHostLiveData needs the most thought. The value it emits no longer gives me a page enum or provider entity to switch on. So I take the page from viewModel.nextPageByDeepLink and return early when it is null. For DETAIL_PROMO_NAVBAR I fill promoCode from DeepLinkUtils.getParam(), falling back to an empty string. The MICROSITE branch that called handleMicrositeUrl with the response entity goes away, and MICROSITE now falls into the generic handlingGoToAnotherPageFromDeepLink path. The microsite still gets opened from getFileResourceLiveData through handleMicrositeUrl. I still need to check that the generic path does something sensible for MICROSITE arriving this way.

Several parameter objects have lost options. WebViewInfoOutletParam now takes only title, dismissButtonRes and url. WebViewLoyaltyParam takes parentUrl plus nulls for pathUrlAdditonal and eventName, and the EZPoint state is read through StateUtil.getEZPointHomeState(). WebViewPassportYearParam takes url and param, and onDismiss is assigned as a property. showDialogWidget now takes styleRes and pageTypeEnum instead of the dismissible, keyboard, animation, fullscreen and height flags. In the generic web-view dialog, heightPercentage then only picks between BaseBottomSheetDialog and no style. The QRIS toolbar title and web-title choice are no longer passed in, so whether the QRIS page still shows its title now depends on the dialog handling pageTypeEnum. That still needs a look.

In SubscriptionDetailParam, the deep-link subscription code now goes into subscriptionId, along with responseAvailable = null and promoParam. The push-notification path still reads the order id from the "id" extra. Its old source = 2 is replaced by responseAvailable = null. I should check that the subscription detail screen can still tell these entry points apart.

For tests, compilation is the first gate. Beyond that, I want a check that a null nextPageByDeepLink triggers no navigation. DETAIL_PROMO_NAVBAR should receive the promo code from the deep-link params. The first back press should show the exit toast and the second should call finishAffinity. The bottom-tab deep links should map to the right navigation and tab values. fetchEndYearPassport should record "top banner" or "deeplink via email" and clear it on dismiss. The referral tracking calls should still send their GA category, action and label.